The home screen's visualizer observer is hard to read. It compares the theme against a hard-coded "theme_two" string, and its variable names (sizeList, it1) hide what they mean. The check should use the shared theme identifier and clearer names, so the theme test stays correct if that identifier's value ever changes.

The visualizeChangeLiveData observer in HomeFragment filters out zero values, counts the distinct values left, and treats fewer than 10 as "no audio". When the theme is the second style, it then hides ledViewLeft and ledViewRight if ledViewLeft is visible. The count lives in a variable called sizeList, which holds a number, not a list. The lambda parameter it1 avoids shadowing the outer it. The theme test compares themeType against the literal "theme_two", which can drift from the value the theme system stores.

I am renaming the count to distinctNonZeroCount and the parameter to value. I am comparing against ThemeHelper.THEME_STYLE_TWO instead of the literal. I need to confirm that this constant exists and equals "theme_two", or add it, and probably replace other uses of the literal elsewhere in the project. The threshold of 10 and the hide/show behaviour stay as they are. A test should check that the bars hide below 10 distinct non-zero values under theme two and come back at 10 or more.